When a server response carries more than one Set-Cookie header, only one of them is read, so the session cookie can be missed if it is not the last. The client then keeps a stale session and later calls, including the MFA completion step after login, fail. Every cookie a response sets should be read.

Right now the request path calls saveSessionCookie with c.getHeaderField("Set-Cookie"). With several headers of that name, HttpURLConnection returns just one value, and that value is probably the last. If the server sets the session cookie first and some other cookie after it, the session cookie is dropped. This matters because login relies on the cookie from the MFA-required response being saved before MfaRequiredException is thrown, so that completeMfa can send it. I will walk getHeaderFields() and pass each value of every Set-Cookie entry to saveSessionCookie. The key comparison has to ignore case, because header names can come back in any case and the status line shows up under a null key, which equalsIgnoreCase handles without error.

The cookies still have to be stored before the status is checked, so I keep this in the same place. saveSessionCookie presumably ignores cookies that are not the session cookie, and I need to confirm that in its body. If it doesn't, a later unrelated cookie would overwrite the session. I also need Map and List imports. A test should serve a response with the session cookie followed by another Set-Cookie and check that the session cookie is what gets sent next.